In PurchaseActivity's SKU details query, the local names mislead readers. The builder is called `p`, and the `BillingResult` passed to the response listener is called `responseCode`, even though it is a whole result object whose code has to be pulled out with `getResponseCode()`. Renaming them to say what they hold makes the billing callback easier to read and maintain, with no change in behaviour.

Right now the method builds a `SkuDetailsParams.Builder` named `p`, sets the SKU list and type, and calls `querySkuDetailsAsync`. In the listener, the first parameter is a `BillingResult`, but it is named `responseCode`. That is why the code reads `responseCode.getResponseCode()`, which suggests the parameter is itself an integer code. The name probably dates from an older billing API whose callback took a plain int, and it no longer fits. I'm renaming the builder to `params` and the callback parameter to `billingResult`, so the checks read naturally as `billingResult.getResponseCode() == 0` and `onBillingError(billingResult.getResponseCode())`.

This is a rename only. I'm not storing the int in a local or restructuring the callback, to keep the change minimal. The success condition stays the same: a code of 0, a non-null list and a non-empty list. Error handling and the `progressView.hide()` call on the UI thread also stay as they are. The parameter is captured by the anonymous `Runnable`, so it remains `final`. Nothing outside this method refers to these local names, so no other code needs to change here. There is no behaviour to test beyond the existing paths still compiling and running as before.